The HTTP client class still imports the old application class, the old user model, and the old string helper. The rest of the app has moved to the new application class (`MainApplication`), the new user model (`UserInfo`) and the new utility classes, so this class no longer lines up with them.

The class also opens each connection directly on whatever URL string the caller passes in. The server address is not resolved centrally.

Every request path should go through the app's shared server-address handling: form posts, GETs, and both multipart uploads. The client should use the same application state and user model as the rest of the code, so that an expired login resets the user the rest of the app actually reads.

Right now this client has four places that open an `HttpURLConnection`: the form/JSON post, the GET, the single-file multipart upload, and the multi-file upload. Each of them builds a `URL` straight from the caller's string. Blank checks for `bodymsg`, `type` and `errorResult.message` go through `StringUtils`. On a login-expiry response, the post and both uploads clear `MainApplication.token`, set `money` to 0, and assign a fresh `UserAccount2` to `MainApplication.userModel`. They then broadcast "into_usercenter". The imports still point at `app.config.MainApplication` and `app.lottery.model.UserAccount2`.

The surrounding code has moved on. Other classes now reference `lottery.client.main.MainApplication`, the `UserInfo` model under the betmodels package, and `ApiUrls`, `AppUtils` and `ResponseCallback` under the storage package. String checks now go through `StringHelper`. Assigning a `UserAccount2` to `userModel` probably no longer fits the field's type on the new application class, so I have to construct a `UserInfo` instead. I'll switch the imports to the new locations. `AppUtils` is used here for `Log`, `sendBroadcast` and similar calls, so its import goes to the storage package too. I'll also replace each `StringUtils.isBlank`/`isNotBlank` call with the `StringHelper` equivalent. I'm assuming `StringHelper` treats null, empty and whitespace-only strings the same way `StringUtils` did. I should confirm that, because the post path decides between a JSON body and the form string, and between POST and a custom method, based on those checks.

For the address, I'll wrap every incoming string in `ApiUrls.server(...)` just before constructing the `URL`. I'm doing it here rather than in every caller because this class is the single choke point for all four request shapes. Doing it once covers every caller, including ones I haven't audited. The alternative would be to keep building full URLs at each call site. That would leave resolution scattered, and it would be easy for one of the four methods to drift out of step.

The main edge case is what `ApiUrls.server` does with a string that is already an absolute URL. Some callers probably still pass full URLs built from `ApiUrls` constants. If `server` prefixes unconditionally, those requests would break. I need to check its behaviour, and if it doesn't pass absolute URLs through unchanged, adjust the callers before relying on this. The log line "登录过期：" still prints the raw `urlStr` rather than the resolved one, which is fine for identifying the endpoint.

Beyond this class, every file that used the old `MainApplication`, `UserAccount2`, `StringUtils` and `app.util` helpers needs the same import moves. That includes the settings activity, the user-center fragment and the login flow. A stale reference anywhere will fail the build. The `userModel` field type on the new application class must accept a `UserInfo`, and whatever reads it after the broadcast must expect that type.

A test should pin down a few things. First, each of the four request methods hits the resolved server address for a given path string. Second, an absolute URL is not double-prefixed. Third, a blank versus non-blank `bodymsg` still selects the "application/json" content type or the form encoding. Fourth, on the login-expiry response the token is empty, money is 0, `userModel` is a new `UserInfo`, and the "into_usercenter" broadcast is sent. Finally, an error body with a non-blank message still produces the "vipErrorMsg…(statusCode)" string.